The FeedBackActivityTest for A4 feedback (/account/FeedBack) still forces a plain Application, held over from when MainApplication did not compile. The app's real start now builds, so the test should run under the app's own application class.

Today FeedBackActivityTest carries @Config(application = Application.class), and its class comment says this holds only until MainApplication compiles. That override makes Robolectric build a bare Application instead of the one the manifest names. The test therefore checks the feedback flow (no send without a score or words, thanks shown after sending) without any setup the app's start does. Now that MainApplication is in the build, I drop the annotation and its Config import so Robolectric uses the manifest's application. Setting @Config to MainApplication explicitly would only repeat what the manifest already says.

The same holdover sits in many other Robolectric tests, such as PostDetailActivityTest, StarRewardsActivityTest, LogCollectionTest and SignInTest. I clear them all together so no suite stays on the stub. The Application import may still be used elsewhere in this file, so I leave it alone. The leftover remark in the comment goes. The existing assertions should keep passing unchanged, and that is the check that MainApplication starts cleanly around the stub AppServer.